When an egg hatches, the Pokémon that comes out is not recorded as caught in its owner's Pokédex. That happens because the egg was not registered when it was received. Hatching should mark the species as caught so the Pokédex reflects what the player owns.

Eggs received into a party are, by design, not registered in the Pokédex, so the species stays uncaught. Hatching never fixes this: nothing reacts to the hatch by recording the species. I am adding a subscriber to EggHatchEvent.Post in PixelmonEventHandler. It runs through the same PokedexEvent.Pre/Post flow used elsewhere, with the cause "hatch", and sets the entry to CAUGHT. That way other listeners can cancel or adjust the registration. It skips the work when there is no player or no party. The alternative is to call the Pokédex directly from the hatching code, but that would bypass the event pipeline.

The existing day-care hatching test gets the check. Before walking, it clears the species from the seen map so the result cannot come from earlier registration. After the egg hatches, it asserts that playerPokedex.hasCaught is true for the species.